When the live duration dialog opens with a saved duration, the minute picker can be preset to a value it cannot actually show, because the picker only moves in five-minute steps. The submit button's enabled state can also be wrong until the user touches a picker. The dialog should open with a valid minute value and a correctly enabled submit button.

In setup, selectedHour comes from initDuration / 3600_000, and selectedMinute is the remaining whole minutes modulo 60. The minute picker steps by five, so a stored duration such as 1h 23m sets selectedMinute to 23. That value is not one of the picker's entries. I snap it down with integer division and multiplication by five, so 23 becomes 20. Rounding down rather than to the nearest step keeps the result inside 0–55 and never rolls over into the next hour. Durations with seconds are already truncated by the integer division.

When the view is set up, the submit button gets its click listener, but nothing sets its enabled state from the preset values. I call refreshSubmitState() right after that. Whoever adds that function has to make sure the picker values are applied before it runs. Tests should cover an initDuration like 83 minutes giving 1h/20m, and a zero duration leaving submit in the correct state on first display.